The Parcelable classes use inconsistent and cryptic names for the Parcel parameter: `p` in some, `s` in others. Readers have to re-learn the convention in each file. Every class should use one descriptive name, `parcel`, so the read and write code is easier to follow and compare.

In GetCorpGroupRegulationsResult, the CREATOR's createFromParcel takes its Parcel as `p`. It reads a presence marker, then a size, then that many CorpGroupRegulation items through parcelableCreator, and otherwise leaves the list null. Sibling classes such as GetZonesResult and HasCurrentCarRentalParams use `s`, and CarModel already uses `parcel` in writeToParcel. These classes all have to mirror their write order, so a shared naming makes that pairing easier to check by eye. I am renaming the parameter to `parcel` everywhere it is used in the method: the marker read, the size read, and the per-item createFromParcel call.

This is a pure rename, so the read order, the ArrayList sizing and the null-versus-empty handling stay as they are. I am not restructuring the loop or touching the mirroring comment. The other Parcelable files get the same treatment, except that CarModel's createFromParcel keeps `in`, and CarModel's underscore-prefixed locals get plain names. Existing round-trip tests should still pass. A null list, an empty list and a populated list are the cases worth pinning down.